The response adapters still build against the app's own Adapter, CustomScalarAdapters and JSON reader/writer types, not the Apollo 3 API. They need to move onto the Apollo types so adapters can plug into the Apollo runtime. Model property names must also match what each adapter reads and writes, so the project compiles and round-trips the same JSON.

Today AiDataAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and app.graphql.json. It builds AiVcgQuality with a __typename argument and writes value.__typename after the "__typename" name. I am moving these four imports to com.apollographql.apollo3.api and its json subpackage. Adapters stays imported from app.graphql, because the string adapter it supplies is still used here. The model side has to follow. As it is named now, AiVcgQuality's property probably does not match what this adapter uses, so I switch both the constructor argument and the read in toJson to typename. Other adapters are moving the opposite way, from typename to __typename, with gQL-prefixed fields. So I can't apply one rename across the board. I need to check each model class by hand.

Behaviour stays the same. The adapter still reads __typename, rewinds, lets AiDataAdapter4 read the rest, and writes only __typename plus result and status. That means other fragment fields are still dropped when writing. A test should round-trip an AiVcgQuality through fromJson and toJson and confirm that __typename, result and status come back the same.